The Robolectric test classes (LocationTest, LoginTest, NavigationTest, PushTest and probably others) each carry their own copy of the same helpers. Each has the MockWebServer startup that retries binding port 8080 while another run holds it, plus the WebView helpers for tapping a link, waiting on the main looper, reading a WebView's loaded page and walking the view tree. These copies are identical and will drift apart as soon as one is fixed and the others are not. I want one shared home for this test plumbing so every test class behaves the same and a fix lands everywhere at once.

Today every test class's companion setup builds its own dispatcher `site` and then runs a loop. The loop creates a MockWebServer, assigns the dispatcher, calls `start(8080)` and, on `java.net.BindException`, sleeps 500 ms and retries until a 300_000 ms deadline, then rethrows. The private helpers at the bottom of each class are the same across files: `tap`, `waitFor`, `page`, `shownWebView`, `webViews` and `views`. `tap` fakes a `WebResourceRequest` and feeds it to the shadow's `webViewClient.shouldOverrideUrlLoading`. `waitFor` idles the main looper every 50 ms for up to 20 seconds. Nothing differs between copies, so this is plain duplication, not per-test tuning.

I'll replace the loop with a single call, `server = startServer(site)`, that takes the dispatcher and returns the started server. The test bodies keep calling `waitFor`, `webViews`, `page`, `views` and the rest unchanged, so those need to move to shared top-level or file-level functions in the same package rather than a base class. A base class would force changing each class declaration and the runner setup, while top-level functions resolve with no edits at the call sites. In this file the imports for `Uri`, `View`, `ViewGroup`, `WebResourceRequest` and `WebView` drop out because nothing left here needs them. PushTest also no longer needs `ShadowLooper`. NavigationTest keeps `View`, `WebView` and `WebResourceRequest` because it still uses them itself, and its `toolbar` helper calls the shared `views`.

The shared version has to keep the exact behavior: the same port, the same retry on `BindException` until the deadline, the dispatcher set before `start`, and the same `waitFor` defaults. I also need to check that no class has a slightly different helper signature that would clash, and that the remaining `shadowOf` imports are still used. The check that matters is that the existing suites compile and pass unchanged. Running two test classes back to back, or in parallel, should still bind 8080 in turn rather than fail.